Our OneDrive support is written against a library surface whose packages, classes, methods and fields are single letters (com.b.a.d.o, a(...), item.b and so on). Nobody can tell what a call does, and callbacks overload one name for both the success and the failure path. We want sign-in, folder lookup and creation, file upload, root lookup and logout to use the OneDrive SDK's named public API. Behaviour must stay the same. The code should be readable and safe to change, and it should keep compiling against a supported SDK.

Today authenticateOneDrive wraps the caller's callback in an ErrorDialogCallback. It then fills a parameter object called c$1 by assigning its field a to our OneDriveConfig authenticator. It logs "Using provided authenticator" and sets a debug level. Next it copies each provider by hand into fields of a w.a_2 builder: a.a, a.b, a static w.a for the serializer, a.d and a.e. Finally it calls c_() and posts a w$a_2$1 runnable to the builder's executor. The upload path walks folders with chains like c().a(id).b().a().a().a(). It casts each child to o and compares item.b to the folder title. The callbacks override two methods both named a, told apart only by parameter type. The code works, but none of it says what it means.

The fix is to code against the SDK's named types. The service becomes an IOneDriveClient, held in the AtomicReference and returned by getOneDriveService. Callbacks become ICallback with separate success and failure methods, and the error type becomes ClientException. For setup I use DefaultClientConfig.createWithAuthenticator and set LoggerLevel.Debug on its logger. I pass its authenticator, executors, HTTP provider, logger and serializer to OneDriveClient.Builder through its own setters, then call loginAndBuildClient with the activity and our callback. I prefer the builder setters to mirroring the old field-by-field copying: the setters make the provider list explicit, which matters because the comment on authenticateOneDrive says every provider must be copied before creation starts. The "Using provided authenticator" log line is dropped and only the debug level is kept. The c_() call and the explicit executor post go away, since loginAndBuildClient probably does that work. I'll confirm it still runs in the background.

The item model maps cleanly. The name field becomes item.name, the id becomes item.id, and the folder facet becomes new Folder(). Listing children becomes getDrive().getItems(id).getChildren().buildRequest().get().getCurrentPage(). Creating a folder goes through create(childFolder) and uploading through byId(fileName).getContent().buildRequest().put(data). The root lookup becomes getDrive().getRoot().buildRequest().get(). The children loop is now typed, so the cast disappears.

Behaviour has to stay put. On success the callback must still store the service first, then call callback.success(null), and only then call syncOneDriveQueue, which needs the service set. On failure the callback must still forward the error before switching the preference and the visible switch off. getOneDriveService should keep throwing when nothing is set, because initOneDriveIfEnabled depends on that to start authentication. oneDriveUploadCount handling, the null check on a created folder, and the null check on the root parent stay as they are. The Javadoc mentions initParamsBuilder, so it needs updating.

Other files move in step. ErrorDialogCallback must implement ICallback and keep the null-error guard and the throwing default success. OneDriveLogoutCallback switches to failure and success and still clears activity.oneDriveService. OneDriveConfig extends MSAAuthenticator and overrides getClientId and getScopes, with the same app id resource and scopes. The build file probably needs the SDK dependency swapped, and I'll search for any remaining references to the old packages.

Tests should cover these points. Successful authentication sets the service, calls success, and drains the queue in that order. A failure reaches the caller and turns the OneDrive switch off. Upload reuses an existing child folder matched by name and creates one with a folder facet when none matches. The file content is put under the right parent id, starting from the root item's id. Logout clears the service. A clean compile with no old imports confirms that nothing still depends on the former API.